The alarm dialog currently forces itself over the lock screen, wakes the display and keeps it on for as long as it stays open. It should behave like an ordinary screen: respect the lock screen and let the display time out normally, so it no longer bypasses the user's lock or drains the battery.

In `onCreate`, `AlarmDialogActivity` calls `window.addFlags` with `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`, under a `@Suppress("DEPRECATION")`. Together these put the dialog above the keyguard, wake the device, and pin the screen on until the activity closes. That is the behaviour we no longer want. The code also suggests another route: swap the deprecated flags for `setShowWhenLocked` and `setTurnScreenOn`. That would only keep the same unwanted behaviour without the deprecation warning. So I am dropping the call entirely, along with the now-unused `WindowManager` import and the suppression. I will not add a replacement, and I should check that the manifest does not grant the same behaviour through activity attributes.

There is an edge case. If the activity starts while the device is locked, the ringtone may still play but the user has to unlock before they can see and dismiss the dialog. I need to confirm the ringtone is still stopped properly on that path. A test should start the activity and assert that none of the three flags are set in the window attributes.